FavoriteIdsByTypeQuery's f0 and its intermediate Room flow are typed with an unclear name, e6.g_2 and e6.j0_2, instead of the standard Kotlin coroutines Flow. That makes the query hard to read and hard to use from callers expecting a Flow. The favorite queries should expose kotlinx.coroutines.flow.Flow consistently.

Right now f0 returns e6.g_2, and the flow produced by androidx.room.i_2.a over the FAVORITES table is held in a local typed e6.j0_2. The body itself is fine. It looks up the category type, binds it into the "SELECT ID FROM FAVORITES WHERE CATEGORY_TYPE = ?" query, maps rows with ResultMapper through e2.a.H, then applies e2.a.t twice with k0_2.b. Only the declared types are unclear. The sibling queries (AllFavoritesQuery, FavoriteByIdQuery, FavoriteFlowQuery) are moving to kotlinx.coroutines.flow.Flow as well, so this one should match.

I'll change only the return type and the local variable's type to Flow. The mapping chain and dispatcher calls stay exactly as they are, so runtime behavior shouldn't change. I still need to confirm that the base class com.bumptech.glide.d_2 declares f0 with a compatible return type. I also need to check that e2.a.t and e2.a.H accept and return Flow. A test should check that emitted IDs for a given FavouriteType still match the rows stored with that category type.